The wave pump settings page can switch on a ramp and pick its length with a slider, but nothing checks what reaches the pump. The settings frame (0x22) should carry the ramp length in tens of minutes: a 20‑minute ramp should end the frame with 02.

The existing test opens the settings from the menu under the pay button and confirms with OK. It checks that 0x22 goes out as 010101010001: channels A–D on, running separately, no ramp. The ramp path is never exercised. So the slider and the switch1 toggle could send the wrong value, or nothing at all, and no test would notice. The setting that matters is the ramp time. The pump reads that byte in tens of minutes, not in minutes and not as the raw slider position. A slider at progress 10 stands for 20 minutes, so the byte must be 02 and not 0A or 14.

I'll extend the same test instead of writing a new one. It already has the device connected and a helper that captures the last 0x22 frame. I reopen the settings through the same menu item and set the seekbar to 10 before I turn on switch1. Then I confirm and assert that the frame ends in 02. I check only the end of the frame, so the channel and mode bytes earlier in it can change without breaking this assertion. If the encoding turns out to be wrong, the fix belongs in the code that builds the frame when OK is pressed. The test itself should not change to fit that code.